TordatraItemCellModel can be created without its fields filled in. Its lateinit properties then throw the moment equals, hashCode, toString or a getter runs. A cell model should always be fully populated when it is built, so this kind of crash is ruled out.

Right now the class has a no-arg constructor. buttonTitle, deepLink, imageUrl, saleCode, title and cellDecoration are private lateinit vars, and a comment warns that they must be set before equals, hashCode, toString or the getters run. productId defaults to 0 and onItemClick defaults to null. Nothing enforces that warning, so a half-built instance survives until something compares or prints it, for example during diffing. I'm making all eight values primary constructor parameters so the compiler requires them up front. That also removes the warning comment and the silent productId of 0. onItemClick stays nullable but has no default, so callers must pass null explicitly.

This breaks every call site that builds the model through the empty constructor and then assigns fields. Those probably go through setters or an apply block, and each one needs a look. For tests, I'd check that a constructed instance can run equals, hashCode and toString without throwing, and that the id still depends only on productId.